Two checks in the settings job tests do not describe how the app actually behaves. The water-reminder check ends the window on 19 o'clock, a meal hour, expects no alarm there, and only samples a few hours. The reset check reopens the menu after cancelling, although cancelling leaves the menu open. Both tests should follow the real flow. The reminder check should pin the full hour-to-alarm schedule, so that a wrong, extra or missing alarm is caught rather than slipping past spot checks.

The water-reminder test sets a two-hour interval from 8 to 19 o'clock (spinner index 13). It checks the saved settings, expects NOTIFICATION_WATER at 8, 10, 12, 16 and 18, expects NOTIFICATION_FOOD at 14 ("meal hour wins"), and expects nothing at 19. But 19 is a meal hour, so its meal reminder should still be there, and that last assertion is wrong. Ending at 19 also says nothing about the end bound, because steps of two hours from 8 never reach 19. I will pick index 12 (18 o'clock) and check that water_reminder_end is saved as 18. That tests an inclusive end which the sequence really hits.

Checking single hours also lets a stray alarm slip through, for example at 9 or at an odd hour. So I will compare the whole map that alarms() returns against its string form: "{8=3, 9=2, 10=3, 12=3, 14=2, 16=3, 18=3, 19=2}". Water falls every two hours from 8 to 18, and the meal hours 9, 14 and 19 keep their meal reminder. Comparing strings ties the test to the codes 3 and 2 and to a sorted map order. I think that is acceptable here, because alarms() already gives the hours in order. Still, I should confirm that it returns a sorted map, and that water is 3 and food is 2. A comment will spell out what the numbers mean.

In the reset test, cancelling the confirmation leaves the options menu open. Calling the menu helper again probably tries to open a menu that is already showing. I will click menuitem_reset directly instead and note in a comment that the menu stays open. After that, the test confirms with OK and checks that the mood record is gone, as it does now.